The coupon screen's error state is typed so it no longer fits the shared message handling, which probably expects a message that can be absent. The build breaks or the message can't be cleared. The coupon error should show as before when the view model reports an error.

Today CouponView builds couponError with mutableStateOf, and the type is inferred as MutableState<MessageData>. It is built from haveError.value with the info icon and MessageType.ERROR. It is recreated on every recomposition and only shown when the error text is non-empty. MutableState is invariant, so a MutableState<MessageData> cannot go anywhere that expects MutableState<MessageData?>. The message component that consumes it, or the code that resets it, probably works with a nullable message now, so I need to check those callers. The simplest fix is to state the nullable type argument explicitly at creation. The initial value and the rest of CouponView stay as they are. Changing the consumer back to a non-null type would undo the shared change, and wrapping the state would add needless indirection.

Runtime behaviour should not change, because the value starts out non-null and the empty-text check still decides whether anything is shown. A related update elsewhere passes the star rating size as 6.dp instead of 6f, fitting the same component API adjustments. A test should check that the coupon error appears when errorFlow emits non-empty text and stays hidden when the text is empty, and that everything compiles against the updated component signatures.